The MMKV base utility class currently inherits from an unrelated UI-library class just to get a storage slot, and it registers its control broadcast receiver through a custom compat helper with a bare numeric flag. This couples storage code to a UI dependency and hides the receiver's export behaviour. The class should stand alone, expose its store explicitly, and register the receiver with a clearly not-exported flag through the standard AndroidX API.

Right now BaseMMKVUtil2 extends s0 from the compose lazy-layout package and calls super(4), which has nothing to do with key-value storage. Its subclasses probably rely on the inherited field b to reach the MMKV store, so I have to keep a field under that name when I drop the superclass. I'll declare it as a public MmkvStore b with a short comment saying what it holds, which keeps subclass access unchanged while making the type explicit. I still need to check whether anything else in the subclasses used other members of s0. If so, compilation will flag it.

For the receiver, the constructor only registers MmkvControlBroadCastReceiver when it is handed the application context and a filter was built. ReceiverCompat.registerReceiver was called with a literal 4. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flag is probably the same value the literal meant, but the named constant makes the intent readable and removes a custom compat helper. I'll keep the rest of the constructor as it is, including the executor task, and drop the s0 import. A test should check that a subclass can be constructed with the application context, that the receiver is registered with the not-exported flag for the same filter actions as before, and that b is still reachable from subclasses.